The redemption data layer and the cart submission call are being reworked. The repository now exposes receipts, cart products, cart offers and the current store through accessor calls instead of properties, and the cart submission now returns a response with a plain string body. The submit-cart screen's view model has to follow both changes so the app still builds. Its behaviour must stay the same: it shows the same data, logs the cart total before every submit attempt, and reports success or failure as it does today.

Today SubmitCartViewModel builds its LiveData fields from property-style members of RedemptionRepository: allReceipts, cartProducts and currentStore are flows converted with asLiveData, and cartOffers is already LiveData. The submit coroutine stores the result of cartManager.submitCart in a Response<ResponseBody>, which is why okhttp3.ResponseBody is imported. The repository now exposes these as functions, and submitCart probably returns Response<String>, so both the property reads and the declared result type no longer match.

The fix is to call getAllReceipts(), getCartProducts(), getCartOffers() and getCurrentStore() and to type the result as Response<String>. The ResponseBody import then has no use and goes. I could instead keep property accessors on the repository so callers stay untouched, but this view model is the only consumer I am dealing with here. It is simpler to follow the repository's shape than to add a compatibility layer.

Each getter runs once, when the view model is constructed, so calling a function instead of reading a property does not make it subscribe more than once. The offers value still goes in without asLiveData, which I should confirm matches the new return type. The success and failure branch still keys off result.isSuccessful. The view model never reads the body, so changing the body type from ResponseBody to String should not alter behaviour, though any other submitCart callers still need a look. A test should check that a successful response sets the submit result to true and a failed one sets it to false. It should also check that logReceiptRedemption is called with the cart total even when submission fails.